Many small Date getters in LoopProbe, and in the other timing and probe classes, store a fresh `new Date()` in a local variable and then return that variable on the next line. The local adds nothing and makes these trivial accessors noisier than they need to be. Each should return the new Date directly. Behaviour stays the same: every call still hands back its own Date instance.

In LoopProbe, the methods sampleDateOne through sampleDateNine each declare a local `Date stamp = new Date();` and immediately return `stamp`. The same shape appears across many classes, such as ClockProbe, SpinTimer, TickMonitor, Stamper and StatusReporter. Only the local's name varies (d, now, result, date, startDate, timestamp1). In StatusReporter it is spelled as `java.util.Date now`. Returning the constructor expression directly is a purely local simplification. It changes neither allocation nor semantics: a new object is still created on every call, so the Javadoc promise that each call yields a separate Date stays true and needs no edit.

I am not replacing these with a shared helper or a cached instance, even though the duplication suggests it. Caching would break the per-call distinctness the comments document. A helper would only move the one-liner somewhere else. For the files I edit, each Date method body reduces to the single line `return new Date();`, leaving method names, signatures and comments alone. Where the variable was the only use of the fully qualified `java.util.Date`, the import situation is probably unaffected, since the return type already uses `Date`. A test only needs to pin down that two calls return different, non-null Date objects.